When a mob finishes a combat roll on the server, nothing marks it. Addons listening to Mobbility roll events are never told that the roll has finished, and tracking clients keep the roll animation until something else stops it. The end of each mob roll should be announced, and clients should stop the animation when it happens.

In MobRollManager's per-tick update, timeSinceLastRoll is incremented every tick alongside the cooldown and charge bookkeeping. Nothing reacts at the moment that counter passes the roll duration. The start path in MobRollUtil now fires MOB_ROLL_START and sends S2CStartMobRollPacket. The animation registry fires play and stop events on the client. The missing piece is a server-side end point that fires MOB_ROLL_COMPLETE and tells tracking clients to stop, so that ROLL_ANIMATION_STOP follows.

I check for equality with getRollDuration() + 1 right after the increment, so the end fires exactly once per roll: on the tick that moves the timer past the duration. A greater-than comparison would fire on every tick after that. I still need to confirm that performRoll resets timeSinceLastRoll to 0, and what happens if the counter is still climbing when no roll has been started. The test should tick the server past the duration and assert the event order start, play, complete, stop, and that the animation layer is no longer active.